When a cashier picks a pay type other than type 4, the selection is handled by the old pay controller and navigation goes directly through the pay router. Selection should go through the pay info view model and its pay type adapter. Other parts of the app should be notified of the chosen type, with the table-order context rather than the checkout flag, so they can react consistently.

Right now the click handler in ActionCallback treats type 4 on its own, running it through an AnalyticsHelper check with a RunnableDispatcher. Every other type goes to fragment.payController.selectPayType with fragment.payScene. If that returns true, the handler reads fragment.isCheckout() and calls PayRouter.route. The handler decides the navigation itself, and the selection state lives in a controller that sits apart from the view model. The existing comment still holds: the follow-up runs only when the selection is accepted.

I will switch the acceptance check to fragment.payInfoViewModel.selectPayType, passing fragment.payTypeAdapter. On success I will call PayTypeNotifier.notifySelected with the type and fragment.isTableOrder(). I am using a notifier instead of calling the router directly, so listeners decide what to do. The fragment has to expose payInfoViewModel, payTypeAdapter and isTableOrder. Whatever used to react to PayRouter probably needs to subscribe to the notifier now. A test should confirm that a rejected selection sends no notification, that type 4 still takes only the analytics path, and that the table-order flag is passed through correctly.